The next-level popup in the online ladder activity no longer matches the rest of the project. The shared helpers for fonts, sounds, level images, config values and the stored level count have moved to new names. The activity's timer, score and refresh members have been renamed too. This popup still calls the old names, so the build breaks. The sibling popups for next card group and next question are being moved onto the new names at the same time. This popup should show the same image, texts, score and click flow as before, only through the new names.

Right now NextLevelPopup picks its level drawable with ImageNameUtils.levelKeyFor(Wallet.getPrimaryCount()). It labels the level with LevelNameResolver.levelNameFor on that same count. Fonts come from FontHelper and sounds from SoundEffects.playLevelReveal, playButtonClick and playTransition. The prize, points and balance texts come from GameSettings and from timerFragment.getTimerValue() on the Level_Ladder_online host. It records the score through addScore, using getAllLevelNumbersFromDatabase().get(0) - 1. The button handler calls saveNotPlayed, dismisses the popup, and calls refreshLogo and refreshName. It then calls goToGroup at once, and 500 ms later plays the transition sound and calls refreshLabels.

Those helpers and host members are being renamed across the project, so every one of these call sites breaks. The other popups show the mapping I need to follow. Wallet.getPrimaryCount becomes QuestionStore.getPrimaryCount, and ImageNameUtils becomes LevelKeyMapper. FontHelper becomes FontManager and GameSettings becomes AppConfig. timerFragment.getTimerValue becomes timer.getDisplayedSeconds, and addScore becomes addCarteCrossScore. getAllLevelNumbersFromDatabase becomes getLevelCarteCross. The sound calls become playFinalLevelSound, playClickSound and playShowQuestionSound. On the host, saveNotPlayed becomes cheatTImeEnd and refreshLabels becomes UpdateAcoins. NextQuestionPopup uses those two in the same positions, which confirms the pairing.

That leaves three host calls that only this popup makes, so the siblings don't settle them. In this file I map refreshLogo to AddAcoins, refreshName to UpdateCurrencyAndLevel, and goToGroup to showFinImtiaz. Those names are unclear, and I still need to check in the activity that each one does what the old call did. The prize amount is similar. It switches from GameSettings.getMaxTimeMillis() to AppConfig.getBannerHeight(), and that name is also unclear. NextCardGroupPopup uses AppConfig.getThreshold for its prize, so this field needs a look to confirm it holds the intended value.

I could add thin forwarding wrappers under the old names so the file stays as it is. I won't, because the siblings call the new names directly, and two naming layers would hide which call is live. I'm keeping the structure exactly as it is. That covers the order of the click handler, the Handler delay of 500 ms, and the get(0) - 1 index, which matches NextCardGroupPopup and differs on purpose from NextQuestionPopup's get(0). I'll also update the comment that names the source of the count, so it no longer points at Wallet.

The edge cases carry over unchanged. getLevelCarteCross() must not be empty, or get(0) throws before the score is recorded. If the first stored number is 0, the index passed to addCarteCrossScore is -1, so it is worth checking what the host does with that. The drawable lookup can return 0 when LevelKeyMapper produces a name with no matching resource, and setBackgroundResource(0) then just clears the background. The image and the level name must both read QuestionStore.getPrimaryCount(), so they keep describing the same level. The delayed Runnable still calls back into the activity after the popup is gone, which stays as it was.

First, a test should pin down that the project compiles with no remaining references to the old helper or member names. With a fake host, it should check a few more things. The level name text equals LevelNameResolver.levelNameFor(QuestionStore.getPrimaryCount()). addCarteCrossScore receives getLevelCarteCross().get(0) - 1 and timer.getDisplayedSeconds(). On click, cheatTImeEnd, dismiss, AddAcoins, UpdateCurrencyAndLevel and showFinImtiaz run at once, and playShowQuestionSound and UpdateAcoins run only after the 500 ms delay.